When I create a resource from a project's create-resource screen, it goes into the organisation's catalogue but is not tied to that project. The project's detail should list the resources created for it, both the ones still waiting to sync and the ones already synced, so users can find what they just added.

Today `createResource` in TrackingRepository takes a name, category, unit, projectId (which is really the organisation id) and unit cost, and always stores the entity with an empty `extra` map. That means the record has no trace of which project's route created it. The simplest place to carry that link is `extra`, because it is already persisted. A new column or table would need a schema change. I add an optional trailing `createdFor` parameter that defaults to null, so existing callers still compile. When it is given, I store it under the key FileLocalSource.CREATED_FOR, and when it is null, `extra` stays empty.

Other pieces change along with this. ChoiceViewModel receives the route's projectId through Koin and passes it on. CreateResourceScreen and its entry point take projectId. FileLocalSource gains a flow filtered on that extra key. ProjectsRepository combines that flow into the report, marking SYNCED entities as available and all others as locally created. A test should pin down that a resource created through the route appears in the project's detail, and that a null `createdFor` still produces an empty `extra`.